The sequential scan binding class no longer matches the code around it. The view model now declares its bindable state through a different property delegate, and the generated base binding class probably exposes the layout's views under new field names. The binding still reaches into old delegate backing fields and property indices and writes to views by their old names, so it no longer fits either. I want it to read the same four values and push them to the same views as before, guarded by the same dirty flags, without relying on how the view model stores its properties.

Right now the constructor clears the tags on ten views: anchorShotModeTextLeft, closeButton, doneText, navigationImage, previewButton, rootLayout, counterText, secondModeText, firstModeText and shutterButton. In executeBindings, most values are not read through the view model's properties. The code calls getValue on fields such as counterCaptionDelegate and previewBitmapDelegate, passes entries 3 to 6 of SequentialScanViewModel.delegatedProperties, and casts the result to String, Drawable or Number. allControlEnabled is the exception and already uses its getter. The results then go to the views by their old names, each under its mask: 0x83 for the caption, 0x91 for the enable state, 0xa1 for the preview, 0xc1 for the close button and 0x85 for navigation.

That coupling is what breaks. In the view model, BindableProperty(initialValue, fieldId) is now ObservableProperty(initial, bindingId), imported from app.binding2. The delegate backing fields and the delegatedProperties array are compiler details of the Kotlin class, not something the Java binding should name. Their names, order and static type can shift whenever the delegate type changes. The view references have the same problem: the base binding class now probably declares bodyView, titleText, guideImage, flashButton, headerLayout, countText, statusText, hintText and captureButton in place of the old names.

I could chase the new delegate field names and indices, but that would only rebuild the same fragile link. The properties carry @get:Bindable, so Kotlin gives them public getters. Calling getCounterCaption, getPreviewBitmap, getCloseButtonVisibility and getNavigationImageVisibility reads through the public surface, drops the casts and the Number unboxing, and matches how allControlEnabled is already read. The manual capture binding is moving to the same getters, so the two classes stay consistent. The shot mode anchor block keeps its current logic, with only its target view renamed.

The view mapping is one-to-one, and every mask stays as it is. bodyView becomes the shot mode anchor. titleText takes the visibility that doneText had. guideImage goes through setAnimatedVisibility. flashButton receives the preview drawable and the enable flag. statusText, hintText and captureButton take the enable flag that secondModeText, firstModeText and shutterButton had. countText gets the caption. headerLayout only has its tag cleared. A preview bitmap landing on a field called flashButton looks odd, so I still need to check the layout and confirm it is the same widget under a new id rather than a different control.

The null view model paths keep their results: a null caption, a null preview drawable, close visibility 0 (close icon shown, title hidden) and navigation visibility 0. The getters must return the types the locals expect: String, Drawable and a primitive int for both visibilities. The view model excerpt I have only covers allControlEnabled, shotMode and cardSide. I still need to check that counterCaption, previewBitmap, closeButtonVisibility and navigationImageVisibility are declared with those types. I also need to check that their binding ids match the ones the new BR class lists (counterCaption 5, previewBitmap 7, closeButtonVisibility 4, navigationImageVisibility 6), so that onChangeViewModel still sets the right dirty bits.

A test should bind a view model with known values and check each target. countText should show the caption and flashButton should hold the preview drawable. With visibility 0, closeButton should get the close drawable and titleText should be hidden. The guide image should follow the navigation visibility, and all four controls should enable and disable together. With a null view model, it should check that the binding pass throws in the shot mode anchor block, before the close button, title and caption are set.